The global search activity in the Torvolin feature points at packages that no longer hold the code it needs. Its imports still reference the old `handlers`, `files` and `compat` locations for the search result adapter, the view helper extensions and the drawable lookup, so the screen does not compile against the current layout of the project. Other Torvolin screens have the same problem. I want this activity to build again against the real homes of these helpers and keep its current behaviour, so that global search works as before and the module compiles.

Right now the activity imports `ElasticSearchRecyclerAdapter` from a bare `handlers` package. It imports extensions such as `enableTouch`, `gone`, `visible`, `launchMain`, `removeError`, `removeLoader`, `showToast` and `getLoggedInUserHomeIntent` from a bare `files` package. For the list divider it calls `ContextColorUtils.getDrawable` from `compat`. Sibling screens are being moved onto `app.files.*` for the same helpers, and `androidx.core.content.ContextCompat` is replacing `ContextColorUtils` elsewhere. So the likely cause is stale package paths, not a logic fault.

I will point the adapter import at the nested `TorvolinGlobalSearchActivity.ElasticSearchRecyclerAdapter`, since that seems to be where it is declared now. I will move the view extensions to `app.files`. I will swap the divider lookup to `ContextCompat.getDrawable`, which takes the same context and resource id and also returns a nullable drawable. The `!!` therefore keeps its meaning: a missing `list_item_divider` still crashes at once rather than quietly drawing no divider. The comment there stays accurate. I could have written a local shim to keep the `ContextColorUtils` name, but using the AndroidX call directly matches the other files and removes a layer.

I am leaving `getDigilockerWebIntent` and `showInfoDialog` on the old `files` package, as the other screens also keep those on their older packages. I still need to check that they actually resolve there, and that every `app.files` extension has the same receiver and signature the call sites use. Beyond compiling, the thing to check is that search results still render with the divider decoration, and that loader, error and toast behaviour looks the same as before on a device.